The trip selection test never checks that the main screen hides the stop info when no on-demand passengers are waiting at the current stop. A regression could show "Haltestelleninfo" there with nothing to show. The test should pin down that it stays absent.

TripSelectionTest taps "12:00 103 Klinikum", waits until AppDriver.destination reports "destination_main", and asserts that the screen texts include "10H", the trip line and "12:00 Hauptbahnhof". It then goes on to the light that compares the clock with the 12:00 departure. Nothing says the "Haltestelleninfo" element must be missing. In this scenario no on-demand passengers wait at the stop, so that element should not render, and nothing pins it down today.

I'll add a negative assertion right after the positive screen check, using AppDriver.screenTexts and a newly imported assertFalse. I'll put a short comment next to it saying why the element is expected to be absent. I'm checking for the exact label rather than a looser match. The positive case, where passengers do wait, probably belongs with a fixture that has bookings. The assertion has to run after the idle wait so that the screen is settled, and the existing assertions stay as they are.